When the system recreates the menu type screens, for example after a rotation, the category pages come back empty because their recipe-type data is lost. These pages should show the same categories again after recreation, so users don't see a blank screen.

Today the type fragments (MenuTypeFragment, StdDeviceMenuTypeFragment, SingleMenuTypeFragment) get their lists through newInstance, which only sets fields. The comments on two of them already admit that the data is lost when the system recreates the fragment. A recreated fragment is built with its no-arg constructor plus its saved arguments, so the fields start out empty. I want to keep the lists in the arguments Bundle as well, and read them back in initView. The fragments pass an ArrayList through putSerializable, so the element beans have to be Serializable. That covers SingleMenuTypeBean.DataBean and its nested CategoryBean, and MenuInfoBean.Datas. A Parcelable approach would need more code per bean, and Serializable is the smaller step here.

The nested CategoryBean must be Serializable too, or writing the Bundle fails at runtime. The type string goes into the arguments as well, with the field value as a fallback. The tests should rebuild each activity, call recreate(), and check that the restored page shows the categories again.